The upload-contract subfolder screen keeps its app helper object under the field name `presenter`. It is an `AppUtils` that handles profile saving, snackbars, feedback and strings lookup, so it is not a presenter, and the name misleads readers. Rename it to reflect that it is the session/utility object, and update every callback and listener that reaches through the activity.

Every callback and click listener tied to `UploadContractSubFolderActivity` calls `activity.presenter`. `UploadContractCallback` uses it to save the user profile and get the root view. The others use it to trigger feedback, show snackbars above `uploadFab`, and feed `ApiClient.getStrings`. Some listeners copy it into a local typed `AppUtils`, which shows it is a utility/session holder, not a presenter. I'm renaming the field on the activity to `session`. That means every access site has to change at once, or the build breaks. These include `UploadContractCallback`, `AddFolderCallback`, `UploadCallback`, `FolderClickOpen`, `FolderClickFallback`, `AddFolderDialogListener`, and probably more files that still need a look.

I'm keeping local variables named `presenter` in a few listeners as they are. That keeps this a pure field rename with no behaviour change. The snackbar duration (15000 ms), anchor, dismiss action and the early return on a null body or non-"200" code all stay the same. Tests only need to confirm the build compiles and that upload and add-folder flows still save the profile and show the same messages.